The presenters for the points-goods detail screen, the points-goods list and the points mall each keep their view reference in a field named mFindFragmentContractView. That name belongs to a different screen and misleads anyone reading these classes into thinking they serve the find fragment. The field in each presenter should be named after the screen it actually serves, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In GoodsJiFenDetailPresenter the constructor stores this.getView() in a field called mFindFragmentContractView. The callbacks then use it. In the goods-detail request it receives showError on failure and onGoodsJiFenDetailDone on success. In exchangeGoods it receives showError on failure and onExchangeGoodsDone on success. The field's type is GoodsJiFenDetailContract.View, so nothing about it relates to a find fragment. The name was most likely carried over when the class was modelled on another presenter. GoodsJiFenListPresenter and PointsMallPresenter have the same leftover field.

I will rename the field per class to match its contract: mGoodsJiFenDetailContractView, mGoodsJiFenListContractView and mPointsMallContractView. This follows the existing mXxxContractView pattern. One other option is to drop the cached field and call getView() inside each callback. That would change when the view is looked up, so it is more than a naming cleanup, and I'll leave it alone. Because the field is private, each rename stays within its class. I do need to update every use, including the uses inside the anonymous DataSource.Callback classes. In PointsMallPresenter I still need to check the rest of the class for uses beyond the constructor.

Behaviour stays the same: the same view object receives the same calls in the same order. A compile confirms that no reference was missed. An existing presenter test, if there is one, should still show that failure routes to showError and success routes to the matching done method.